The new-version prompt only shows a generic "update available" message. Users can't see what the new version changes before they agree to download it. The prompt should also show the release notes that come with the update check, below the existing message.

Right now `showUpdateDialog` builds the `AlertDialog` from `R.string.od_update_message` alone. Its only input is the activity, so it never sees the `UpdateInfo` the check produced. That info goes to `UpdateCheckCallback.onNext`, which hands it to `UpdateService.setUpdateInfo` and posts `TAG_APP_HAS_UPDATE`. The prompt is opened later, from that event, not from the callback.

Adding an `UpdateInfo` parameter would mean threading the info through the event path and every caller. Instead, the callback can put the value from `setUpdateInfo` into `WeakCache` under "KEY_UPDATE_INFO". The dialog reads it back and passes the localized message plus a newline plus `getUpdateContent()` to `setMessage`. The weak cache may drop the entry, and a null info would break the dialog. I still need to check that the entry reliably lives until the prompt opens.

The existing update test should find the dialog's message view and assert that its text ends with the stub's notes, "修复若干问题".